The custom views and several coroutine helper classes mark nullability with a home-grown `@Nullable2` annotation, plus a matching `@NonNull2` in places. The scan view is one of them, and it uses both `@Nullable2` and `@NotNull`. These project-local annotations are unclear to readers. Standard IDE inspections, lint and the Kotlin compiler probably ignore them, so nullability warnings on the scan listener, attribute sets and animator callbacks are lost. I want the scan view and its sibling classes to use the standard, widely recognised nullability annotations, so the code builds cleanly and tooling understands which values may be null.

Today the scan view annotates several things with `@Nullable2`: the `scanListener` field, the parameter of `setScanListener`, the `AttributeSet` parameter in both the two-argument and three-argument constructors, and the `Animator` parameter of `onAnimationEnd`. That last one appears in each of the three anonymous `AnimatorListenerAdapter` instances that keep the sweep going while scanning and otherwise fall back to the idle rotation. Elsewhere it uses `@NotNull`, for example on `rotationAnimator` and on the `Context` parameters. The file does not import either annotation from a standard library. Where they resolve from, if anywhere, needs a look. Sibling files import `Nullable2` and `NotNull` from the `unnamed` package, which suggests the same source here.

The fix is to import `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`, and to swap every `@Nullable2` for `@Nullable`. The existing `@NotNull` usages then bind to the JetBrains type without further edits. I could instead import the `unnamed` types explicitly and leave the names alone, but that keeps an opaque, nonstandard annotation that tooling ignores. I could also use the androidx nullability annotations. Nearby files, though, are moving to the JetBrains pair: `DecodingFrameLayout`, `CustomEditText`, `CircularProgressBar`, `SendChannel`, `DisposeOnCompletion`, `Block` and `DailyToolsAdapter`. Consistency across the codebase matters more than which flavour I pick, and the JetBrains annotations are what the Kotlin runtime helpers already in use expect.

Edge cases are few. Annotations on the `onAnimationEnd` parameter don't affect overriding, so the three listener overrides stay valid. JetBrains nullability annotations are not retained at runtime, so scanning behaviour, the sweep/rotation switching and the null-tolerant `setScanListener` are unchanged. One risk is a name clash. If some leftover import of `unnamed.NotNull` or `unnamed.Nullable2` exists in this file, it has to go, or `NotNull` becomes ambiguous. I'll check the full import block. I also need `org.jetbrains:annotations` on the module's compile classpath. It probably arrives transitively with the Kotlin stdlib, but I should confirm that rather than assume it.

The same sweep has to happen everywhere the old annotations appear: the other custom views, the coroutine helpers that used `@NonNull2`, and the adapter that also used `NonNullValue`. Once nothing references `Nullable2`, `NonNull2` or the `unnamed.NotNull` type, those annotation declarations can probably be deleted, after a project-wide search confirms no users remain.

For verification, the key check is that the module compiles with no unresolved annotation symbols, and that a search finds no remaining `Nullable2` in this file. A lightweight UI or instrumentation test should confirm two things: that the view inflates through both XML constructors with a null `AttributeSet`, and that passing null to `setScanListener` while a sweep finishes does not crash. Together these show the annotation swap left behaviour untouched.